The logging entry point is still referred to as LogManager2 throughout the app. LastSeenHandler, the call screen, the validation screen and the title activity all import com.talsatix.log.LogManager2 and call through it. The numeric suffix makes it look like a second or provisional logger, and it leaves readers unsure which logging class is the real one. Call sites should use the plain LogManager name everywhere. Logging behaviour must not change: the same messages should go out at the same levels. That keeps the codebase consistent and easier to navigate.

In this handler every log statement goes through LogManager2.logger. The presence-request failure callback logs at error level with the error message and code. The success callback logs at info on entry. It logs again at info either with the formatted date string or with "user never was online" when there is no usable entry. The timer setup logs when last seen is disabled and logs the configured period from last_seen_timeout_between_requests. The timer task logs before it cancels itself when the app is in the background or the contact is blocked. The tracking entry point logs when the feature is disabled or when userId is null. None of these calls affects control flow. They are side effects only.

Nothing here is broken at runtime. The problem is the name. The logging class carries a trailing "2", and the rest of the codebase is being moved to refer to it as LogManager. Leaving this file on the old name means it either stops compiling once the class is renamed, or it keeps pointing at something the other call sites no longer use. So this file has to move together with the others.

I'm keeping the rename mechanical. I swap the import from com.talsatix.log.LogManager2 to com.talsatix.log.LogManager and change each call's receiver. Every message string, every level and the surrounding logic stay untouched. I considered wrapping logging in a per-class helper or injecting a logger instance. That would change more than the naming problem calls for, and it would make this file differ from the other call sites, which use the same static shape. Some call sites go through a logger field, as here. Others call a static debug method directly, as in the title activity's LogManager.debug calls. The renamed class probably needs to keep both forms with the same signatures, and I still need to check that.

There are edge cases. The class has to expose a logger whose info, error, verbose, debug and warn methods behave as they do now, because the call screen uses verbose and warn. It also has to keep the static debug entry point. Some message strings mention MenuTopFragment even though they are logged from LastSeenHandler. That mismatch stays as it is, because this change is about the class name, not message content. Anything that filters or parses log output by message text keeps working, since the texts do not change.

Beyond the other changed files, I need to search the whole project for any remaining reference to LogManager2. That covers imports, fully qualified usages, and possibly build configuration or keep rules that name the class. A single leftover reference would break the build. Documentation or comments naming the old class should be updated too, so readers aren't misled.

For testing, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a test around LastSeenHandler should confirm that behaviour is unchanged. With last seen disabled, the timer is not started and tracking returns early. A null userId leaves any existing tracking in place. A successful response with a date still reaches showLastSeenText. If there is a way to capture logger output, checking that the failure path still emits an error-level entry containing the error code would confirm that levels were preserved.